Test-tagging across the social and player screens is inconsistent. Different call sites use different helpers and call shapes. UI tests need every tagged element to be findable in one uniform way, with the tag also usable as a resource id. Every screen should tag elements the same way.

In this bottom sheet, the tag comes from `modifier.withTestTag("test_tag_block_confirmation_bottom_sheet")`, imported from the util package. Elsewhere the helper is used in several forms: as a chained extension, as a two-argument function taking a modifier and a tag, through `TestTags.withTestTag`, and as a plain `testTag` on the offline hint. Because of this scatter, tests can't rely on a single lookup mechanism. My plan is to move every call site onto one chainable extension, `testTagWithResourceId`. I expect it to apply the tag and also expose it as a resource id, which the name suggests, though I still need to confirm that in the util file.

Here the fix is just an import swap and a rename, and the tag string stays unchanged. Function-style callers need rewriting into the chained form, with the existing modifier kept first so its ordering holds. I need to check that no callers of the old helpers remain before I consider retiring them. A test should find this sheet by "test_tag_block_confirmation_bottom_sheet" through both the semantics tag and the resource id.